The test for the "data failed to load" message fakes the failure by handing the activity a message directly, so it never checks that a real failed database copy reaches the user. The copy code also swallows per-entry errors and reports success anyway. The test should drive a genuine copy failure and still see the message, and its buttons should still close the app.

Today the startup helper in TestSupport clears the SQLiteHelp singleton, launches the launcher activity and then idles the main looper, up to 500 times, until the home ListView's adapter has items. When the copy really fails, the home list stays empty, so that loop runs through all its iterations and gives nothing to show for it. The test therefore needs a second exit condition: stop as soon as a dialog is showing whose content_txt view exists. That view identifies the failure message rather than some unrelated dialog. Because ShadowDialog keeps the latest dialog across launches, I reset it at the start of startup. Otherwise a dialog from a previous run would end the wait at once.

For the failure to be real, unZipToFolder in DataBaseUtils has to rethrow instead of logging and carrying on. It also has to close its streams on the way out, and because it rethrows, endCopy is reached only on full success. The test provokes the failure by putting a folder where bcgm.db goes, then deletes that folder in a finally block. The test pins down the message text and that both the app_exit_layout and cancelayout buttons finish the activity.